The shell interface class spells out full package paths such as android.content.Intent, java.net.URLConnection and android.content.ActivityNotFoundException inline, while other places in the same file use the short Intent name. This is inconsistent and noisy. The code should refer to these types by their simple names throughout, with no change in behaviour.

In the URL-opening code, file-scheme URIs get an Intent whose action is set to android.content.Intent.ACTION_VIEW. The MIME type comes from java.net.URLConnection.guessContentTypeFromName, and the code starts the activity only when that returns a non-null type. Other URIs go through new Intent(android.content.Intent.ACTION_VIEW, uri). The catch clause names android.content.ActivityNotFoundException in full. The video runnable further down repeats the fully qualified ACTION_VIEW. Yet `new Intent()` is already written unqualified, so Intent resolves through an import. The full paths add nothing and make the file read unevenly.

I'll switch every one of these to the simple names Intent, URLConnection and ActivityNotFoundException. The control flow, the null-MIME check, the result flag and the multi-catch stay exactly as they are. Before settling on this, I still need to look at the import block: URLConnection and ActivityNotFoundException must resolve to java.net and android.content. If they aren't imported already, they need to be, and no other class with either name may be in scope. Since behaviour should not change, the check is a clean compile plus the existing URL and video-opening paths still working.